The call sheet's click handler is hard to read. One local uses an inconsistently cased name, numberthree, next to numberOne and numberTwo. A comment points to an unclear method name, F0(), instead of the dismiss step it means. I want the naming and comment fixed without changing behaviour, so the code is easier to follow.

In CallBottomSheetFragment's click handler I build three dial URIs by prefixing "tel:" to string resources. Two of the locals follow camel case (numberOne, numberTwo) but the third is numberthree. It is used once, in the R.id.numberThree case, to set the ACTION_DIAL intent's data. The default branch's comment says an unmatched view returns without "reaching F0()". That name is unclear. From what the comment describes, the step after the switch is probably the sheet's dismiss(), so the comment should say dismiss(). I need to check that the code after the switch really calls dismiss() before I write that.

This is a readability pass only. I rename the local to numberThree. The switch label uses R.id.numberThree, and a local of the same spelling does not clash with it. I also fix the comment. Nothing behavioural moves. The intents, the resources read and the early return all stay the same. Related files get the same treatment: url becomes type where it holds the "type" value, descriptionhtml becomes descriptionText, and notifications becomes notification. No test needs new assertions. Existing behaviour, where each row opens the dialer with its number, should still hold.